The bid screens (jodi digits, motor, panel group, SP/DP/TP and others) all lean on a helper class buried under the androidx.room.util package with single-letter method names like j, v, t, o, u and w. Nobody reading JodiDigitsActivity can tell what these calls do without opening the helper, and the dialog sizing passes bare -1 and -2. I want these shared helpers to live in our own app code under names that say what they do, with all the bid activities using them. Behaviour should stay exactly as it is today.

Right now JodiDigitsActivity reaches into androidx.room.util.a_2 for six small jobs. j reads the text of the jodi digit and points EditTexts. v writes the bid count into tvTotalBids and the confirm dialog's total-bids view. t sizes the confirm dialog window with -1 and -2. o builds a params map seeded with "playbet" = "true". w dismisses the progress dialog and checks the response for "yes". u debits the wallet by the total amount. The calls themselves are fine. The trouble is that the names say nothing, and the helper sits in a package that looks like a library's internals rather than ours. A reader of addJodiToList or onBidsSubmitResponse has to go and open a_2 to follow the flow, and the same is true of MotorActivity, PanelGroupActivity and SpDpTpActivity.

I'll move these helpers onto our own ApiUtils and give each one a descriptive name: textOf, showBidCount, setupDialogWindow, singleParamMap, dismissAndCheckStatus and deductFromWallet. The arguments and their order stay the same, so each call site swaps one name for the other and nothing else changes. I could have written the logic inline in every activity, but the same six operations repeat across at least four bid screens, and inlining would scatter copies that drift apart. I could also keep a_2 and only rename its methods, but that leaves app code living in a package it doesn't belong to.

For the dialog I'll replace the literals -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the window size is unchanged, and this matches what SpDpTpActivity already passes. It means adding the android.view.ViewGroup import here, as in MotorActivity and PanelGroupActivity. SpDpTpActivity imported a_2 directly, so that import has to go. The other activities used the fully qualified name, so they have nothing to drop.

singleParamMap is assigned to Map<String, String> here and in MotorActivity and PanelGroupActivity, but to HashMap<String, String> in SpDpTpActivity. So its return type has to be HashMap, or that call site won't compile. Since getParams keeps calling put on the result, it also has to be a mutable map. dismissAndCheckStatus has to keep dismissing the progress dialog whether or not the response matches, because the failure paths rely on pd already being closed. deductFromWallet has to subtract the same totalAmount the confirm dialog showed, since the screen finishes right after without fetching the balance again. Other screens that aren't part of this set probably call a_2 too, so I need to search the whole project before deciding whether a_2 can be deleted or has to stay for now.

A test should check each helper against the behaviour it replaces. textOf should return the text of the EditText the way j does, and showBidCount should write the list's size into the TextView. singleParamMap should return a mutable map holding only playbet=true. dismissAndCheckStatus should always dismiss the dialog and return true only when the response matches "yes". deductFromWallet should lower the stored balance by exactly the amount given. A quick manual run through placing a jodi bid should show the same full-width confirm dialog as before, the same totals, and the screen closing on success.